The chat setup code in the support package talks to the promise and argument-check helpers through opaque names like d.a.a.f.a.g.b.b, its methods g and t, and d.a.a.f.a.g.j.a_2.a. This makes the chat start flow hard to read and review. It should use the readable promise and argument helpers that the rest of the support package is moving to, with no change in behaviour.

In ChatSetupHandler, the setup code reads a Pattern from d.a.a.f.a.g.j.a_2.a. It then creates the client promise as a raw d.a.a.f.a.g.b.b. It fulfils the promise with v_4 and the built client. After that it attaches ChatStartListener through g. The comment says the promise is fulfilled before the listener is attached, so the listener receives a value that is already complete. That order has to stay as it is. The sibling classes (CaseSubmitter, ChatInitializer, SupportCaseLauncher, ChatClientCallback, SupportUtils) are moving to SettablePromise, Promise.ResultListener and Arguments. If this file keeps the old names, the package is left half-converted.

I can switch to SettablePromise and Arguments.pattern and rename g to addResultListener. ChatStartListener then probably needs to implement Promise.ResultListener with onResult, the way ChatInitializer does. I'll check that. I'm leaving v_4 as it is, since it's unclear what its readable name should be. The null check on chatConfig and its message stay where they are. A test should confirm that ChatStartListener still fires exactly once with the built client after setup. It should also confirm that a null chatConfig still fails with "Please provide a ChatConfiguration instance."